The pre-login bill review screen no longer builds, because the item model classes it uses from ReviewBillItemDelegate and ReviewTextDelegate now sit under different containers. The screen should compile and keep showing the same bill rows and text rows. Its callback should also be settable from outside the fragment.

Today ReviewPreLoginBillDetailsFragment maps each PreLoginBillReviewItem by viewType. TYPE_VIEW_ITEM becomes ReviewBillItemDelegate.Item.BillItemModel wrapping the item. TYPE_VIEW_TEXT becomes ReviewTextDelegate.Item.TextItemModel from item.title. Anything else maps to null and is dropped. The delegates now nest these models in PreLoginReviewItemModule and TitleItemModule, so the old Item paths break. I'll point at the new containers and keep the class names and constructor arguments as they are, so the mapping behaves the same.

The fragment also holds callback as a private ReviewPayBillCallback?. The host code probably needs to assign it directly rather than go through some setup path, so I'm dropping private and making it a public var. The comment above the mapping says every type kept here must be registered with the registry below. Those registrations probably name the same model classes, so they need a look too. A test should check that one item and one text entry each produce the right model, and that an unknown viewType is still filtered out.